Several fragment test suites borrow the dashboard-tile and dialog helpers from the QR scanner activity test through static imports, and the IP camera test keeps its own private copy of the dialog check. So unrelated suites depend on one another, and the same logic lives in more than one place. The tile and dialog helpers should be shared from the common portal test base so that every suite can use them directly. The residence fragment tests must keep checking exactly what they check now: the family member flow, the sub-tenant view, and the guard's units flow.

Right now this residence test statically imports `tile`, `dialog` and `backFromDialog` from `QrScannerActivityTest`. `tile(main, "Family")` hands back a `View` that the test uses directly as the family screen. `dialog(main, "...")` takes the expected message text and returns the `Intent` of the dialog that was started, which the remove flow then answers through `receiveResult`. The visitor and unit suites lean on the QR scanner test in the same way. That coupling is the real problem: a helper about the dashboard has no business living in a test about one activity.

I am moving the tile helper up into `PortalTest`. I'm having it return the `Fragment` that is shown after the tap instead of a bare view. Callers that want the view ask for `getView()`, and callers that need the fragment itself are not locked out. I'm also adding a general `dialog(Activity, int type)` there. It waits for the next started activity, checks that it is a `DialogActivity` of the given type, and returns the intent. That replaces the private copy in `IpCameraFragmentTest`, which hard-coded `TYPE_SUCCESS` and returned only the content string. That suite now reads the content from the returned intent itself.

There is a name-resolution problem. A method that a class inherits from its superclass shadows a single static import of the same name. Once `PortalTest` declares `dialog` and `tile`, the static imports stop applying. An unqualified `dialog(main, "Create Successfully")` would resolve to the inherited `(Activity, int)` version and fail to compile on the string argument. So in this file I drop the `tile` and `dialog` static imports, switch the three tile calls to `.getView()`, and qualify the message-based checks as `QrScannerActivityTest.dialog(...)`. That needs a plain class import. `backFromDialog` does not clash, so its static import stays. The visitor test needs the same treatment, and the unit test only needs the tile change. The QR scanner test's own helpers still need a look to confirm the message-based `dialog` stays public with the same signature.

There are edge cases in the new tile helper. It walks every grid entry and clicks each one whose `tvLabel` matches, without stopping at the first. Duplicate labels would trigger more than one click. If no label matches, nothing is clicked and it returns whatever fragment is already shown, probably the dashboard itself. Callers then fail later on a missing view, not on a clear assertion. That is acceptable for now, because every label these tests use is expected to exist.

Nothing new in behaviour needs pinning here. The existing tests are the check, and they must still pass unchanged in substance. The master adds "cousin@example.com", sees it pending, and removes "sub@example.com" through the yes/no dialog. A sub-tenant sees the add icons as `GONE`. A guard opens Units through the tile and reaches a unit's tenants. The IP camera suite's success dialogs should still be recognised with the new typed helper.